When one company message has a "content" field that is not valid JSON, such as a plain-text notice, the message list stops early. Messages up to that point may be kept but never displayed. Every message should be listed, including ones whose content carries no order.

Inside the loop over the messages, I read "content" and parse it with new JSONObject(content). A plain string like a text notice makes that constructor throw JSONException. The existing comment says what happens next: the loop ends, the items added so far stay in the list, and the adapter is never notified. So one malformed message hides the whole list. The code that follows already copes with a missing order: optJSONObject("order") returns null, and id stays null for messages without an "order" object. The cleanest fix is to catch the parse failure just for that message and use an empty JSONObject. Everything below then takes the no-order path, and the message is still added like the others.

A broader try around the whole loop would still lose the remaining messages, so that is not enough. The comment needs rewriting to describe the new behaviour. A test should seed a message whose content is plain text and check that the list still shows the expected count. It should also check that a neighbouring order row still renders its waybill number.